The private album's password dialogs have names that say nothing about what they do. The set-password dialog, which asks for a security question, an answer and the password twice, is the class LocalAlbumDao. It reads like a database accessor. The forgot-password dialog is TemplateNode, and the launcher presenter implementation uses that same name too. Anyone reading TwoMainFragment, the album tests or LauncherActivity has to open each class to learn what it is. Each class should be named for what it does, and the behaviour should stay exactly as it is.

TwoMainFragment keeps two dialog fields, setPwdDialog and forgotPwdDialog. Their types are LocalAlbumDao and TemplateNode, both in the widget.dialog package. show_dialog builds the first with the ActionSheetDialogStyle theme and wires its question selector. wjpwd_dialog builds the second and fills its question view from the "wenti" preference. The class comments already describe them as the set-password and forgot-password dialogs. So the only problem is the names: they mislead the reader and clash with a launcher class of the same name, TemplateNode.

I'm going with a pure rename: SetPasswordDialog and ForgotPasswordDialog for the dialogs, and LauncherPresenterImpl for the presenter. That last name follows the usual pattern for a LauncherPresenter implementation. Renaming only the fields instead would leave the confusing type names in place, so the classes themselves have to change. Constructors, bindings (more_dialog, wjpwd_dialog), accessors and field names all stay the same. In TwoMainFragment that means swapping the two imports, the two field types and the two constructor calls. LauncherActivity's createPresenter call has to change as well. The album test's helpers, submit and forgot, take these dialog types, and it casts ShadowDialog.getLatestDialog() to them, so it needs the same updates.

Nothing changes at runtime, so the existing AlbumTest flows remain the check. Opening the set dialog from iv_two_jm has to yield a SetPasswordDialog whose question reads "你中学的名字是" after the first item is picked from its question selector. The forgot path from the login dialog has to yield a ForgotPasswordDialog that shows the stored question and toasts "密保答案错误" on a wrong answer. Any other references to the old names still need a project-wide search before I'm done.